The update-prompt dialog code in the home screen is written against one-letter names like `j`, `d` and `a` for the material-dialogs types and methods, so it is hard to read. It should be written against the library's proper public API, such as the builder and button callback. Behaviour must stay exactly the same.

Right now ExitConfirmListener implements the interface `j`, and its handler is the method `a(MaterialDialog, DialogAction)`. The handler dismisses the dialog, and for a forced update it closes the home screen. LaterClickListener and UpdateConfirmListener have the same shape. HomeActivity builds its dialogs through `d` with chained `a`/`b`/`d`/`e` calls. Nobody can tell from those names which call sets the title and which sets cancelable or the button handler. So I'm moving to MaterialDialog.SingleButtonCallback with `onClick`. The builder calls become `title`, `content`, `cancelable`, `progress`, `positiveText`/`onPositive`, `negativeText`/`onNegative` and `build`.

Every `j` implementor and every `d` builder site has to move together, otherwise HomeActivity won't compile against the registrations. The three listeners all need it, and so do createUpdateMsg and the login progress dialog. The risky part is mapping each overloaded `a`/`b` call to the right named method. For example, `.a(false)` must become cancelable(false) and not progress. A test should check that the update dialog is non-cancelable. Tapping the negative button on a forced update should close the screen. On a normal update it should only clear hasUdpate.